The launcher's click-handling code uses bare magic values for Android framework constants. Text size unit 2, the literal intent action string "android.intent.action.VIEW" and toast duration 0 all appear where the SDK has named constants. A comment has to explain that 2 means scaled pixels. The code should read with the framework's named constants, so a reader sees the intent at a glance. Behaviour must stay exactly the same.

Today the licenses dialog builds a TextView and calls setTextSize(2, 10), with a comment explaining that unit 2 is scaled pixels. The YouTube and Telegram handlers build their view intents from the raw string "android.intent.action.VIEW". The YouTube failure toast passes 0 as its duration. Each of these equals a named framework constant: TypedValue.COMPLEX_UNIT_SP, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime, because the values are identical. It removes the need for explanatory comments and guards against mistyping an action string. TypedValue needs a new import. Intent and Toast are probably imported already, since both are in use. I'll keep the sp comment but trim it, since the constant now says "sp" itself.

I'm not touching the control flow. The YouTube handler still catches RuntimeException and toasts. The Telegram handler still catches Exception and only logs. Both quirks stay as they are. The same cleanup belongs in the GPU driver picker: its OPEN_DOCUMENT action, OPENABLE category and MIME_TYPES extra should use Intent constants. Its bare request code 2 should become a named constant on LauncherActivity. Whatever handles the activity result there probably compares against the literal 2, and that needs a look so both sides use the same name. For a test, I'd check that the view intents still carry ACTION_VIEW with the right URIs, and that the licenses text size still scales with the user's font scale.